The mine screen opens the shared order list and the shared edit screen by passing bare numbers: 1, 2 and 3 for outbound, inbound and line orders, and -11 for the feedback form. A comment is the only thing that says what each number means, and nothing ties the number to what the target screen checks. If one side changes, the menu silently opens the wrong list or form. Callers should name the mode they want, so intent is readable and stays in step with the receiving screen.

Today MineFragment's onClick sends 1, 2 or 3 to InOrOutServiceOrderActivity.toInOrOutServiceOrderActivity for the out, in and line order entries. It sends -11 to CommonChangePersonalInfoActivity.toCommonChangePersonalInfoActivity for feedback. Comments carry the meaning. The same literals are scattered through other callers: HomeFragment also passes -11 for feedback, PersonalInfoFragment passes 17 to 20, and the order fragment uses 11 and 12 as request codes. So a mismatch anywhere shows up as the wrong screen, not as a compile error.

I'll refer to named constants owned by the screens that interpret the value: InOrOutServiceOrderFragment.OUT_SERVICE, IN_SERVICE and LINE_SERVICE, and CommonChangePersonalInfoActivity.TYPE_FEED_BACK. Those classes need the constants declared, probably holding the same values 1, 2, 3 and -11 so behaviour doesn't change. Each receiver's checks should also compare against them. That still needs a look in those classes. I'm not switching to an enum because the values travel as int intent extras, and the callers already pass ints. Once named, the comments explaining the numbers are redundant and go. A test should open each mine entry and assert that the intent carries the expected mode value, with feedback matching what HomeFragment sends.